In the bowler lists, a photo can land on the wrong bowler. When a row that is still loading a bowler's photo gets reused for a bowler with no photo, the earlier load finishes later and paints the first bowler's picture over the placeholder. This affects the main bowlers list and the other bowler adapters alike. Each row should only ever show the picture of the bowler currently bound to it. Also, a photo file that opens but does not decode should simply leave the placeholder, as it would on a real device.

All four places that show bowler photos work the same way: the Bowlers activity's own list adapter, BowlersListAdapter, ImageAdapter and TeamBowlerName. On bind they put the ic_contact_picture placeholder into the image view and, if there is a contact URI, start a LoadImage AsyncTask with the path and the view. onPostExecute then sets the bitmap on whatever view it was handed. The placeholder stops a recycled row from showing the old photo while the new one loads. It does nothing about the old task itself, which still holds the view and writes to it when it finishes.

So the bug is a race between binds. Row 0 with a photo is bound into a view and its task starts. Then the list recycles that view for row 1, which has no photo and gets the placeholder. Row 0's task then completes and draws Lane's picture on Moss's row. The view needs to know which load it is waiting for, so that a task which is not the latest one for that view draws nothing.

I'll keep the most recent task on the view as its tag. Every bind that starts a load stores the task returned by execute. Every bind without a photo sets the tag to null. Each onPostExecute then draws only if the view's tag is still the task itself. I could instead cancel the previous task on rebind. But I would need the tag anyway to find that task, and the identity check alone is enough. Comparing a stored URI or row id is weaker, because two binds with the same URI would be mixed up, while task identity is exact. In the Bowlers adapter I clear the tag before the conditional and then set it only when a load starts. In the other three I clear it in the else branch. I still need to confirm that nothing else in the project reads or writes tags on these ImageView and QuickContactBadge views, since I'm now using that slot.

There is a second problem in BowlersListAdapter. Its doInBackground goes on to scale the decoded bitmap even when the decode returned null, which happens for a file that opens but isn't an image. I'll return null right there, so onPostExecute leaves the placeholder, and update the comment that says null means only "couldn't be opened." The other adapters already bail out on failure. The Bowlers one writes "" for URIs it can't decode.

The test needs to pin down the race directly. It creates a real PNG and a junk file, and sets ShadowBitmapFactory.setAllowInvalidImageData(false) so the junk decodes to null as it would on a device. It then inserts three bowlers, with only Lane having a photo. For each adapter, a helper binds row 0 into a new view, rebinds row 1 into that same view, and records the drawable. It then binds row 2 into a fresh view, runs the paused tasks with idle(), and asserts with assertSame that the first view still holds the recorded drawable. For BowlersListAdapter, MatrixCursors supply the URIs directly. For ImageAdapter and TeamBowlerName, an id cursor names the bowlers, so those adapters probably look the bowler up in the database.

Running all four adapters through the same helper keeps the check uniform. The third bind is there so the decode-failure path runs alongside the stale task without crashing and without disturbing the rebound row.